TagsView is supposed to show each tag's four compound drawables (left, top, right, bottom) through the theme settings helper, but the call it makes today does not match the helper's method for that. Tag icons should be applied and follow the theme like the text colour does.

When TagsView builds a tag's TextView, it sets drawable padding and four-value padding from the TagInfo. It then passes the four entries of tagInfo.getDrawables() to themeSettingsHelper.setDrawables. That name comes from the TagInfo setter, setDrawables(left, top, right, bottom), which only stores the four resource ids in the model. The theme helper's method for putting compound drawables on a view is probably setCompoundDrawables, so the view-side call uses the wrong name. I still need to check the helper's exact signature and confirm it accepts a TextView plus four ids.

The fix is to call themeSettingsHelper.setCompoundDrawables with the same arguments in the same order. I will not set the drawables straight on the TextView, because the helper is what ties them to the theme, just as setTextColor does on the next line. Other callers of the old name probably need the same rename. A TagInfo that never sets drawables still holds four zeros, so the helper should treat 0 as no drawable on that side. A test should check that a tag with only a left drawable shows it on the left, that the other three sides stay empty, and that the drawable is applied again when the theme changes.